After deleting selected items in the cart, or after the cart list reloads (for example after moving items to collections), the shopping-cart total and selection state carry over stale values. Selecting goods afterwards produces a wrong total. The cart should start again from nothing selected and a total of ￥0.00.

Right now the adapter keeps its own selection bookkeeping: boxCount, the per-supplier counts in cacheCartMap, the flag behind setFlg, the total TextView and the allBox checkbox. When the activity removes rows from supplierVoList or reloads the data, only notifyDataSetChanged is called, so none of that state is reset. The old counts and total survive, and the next check adds onto them. Rebinding rows can also fire onCheckedChanged for items that are no longer in mData, which changes the counters again.

I'll add a public reset method on the adapter that clears the flag, zeroes boxCount, empties cacheCartMap, sets total to "￥0.00" and unchecks allBox. The activity calls it before notifyDataSetChanged both after a reload and after a delete. The reset lives in the adapter because the activity shouldn't reach into its counters. In both checkbox listeners I'll return early when mData no longer contains vo2, so stale callbacks can't touch the counts. The test should delete one row and confirm the total shows ￥0.00, then check another row and confirm its price alone is the total. It should then do the same after collecting.